The members of our core data component have names that don't match their types. The agreement settings are called `audioPlayer` and the map store is called `forecastRepository`. Callers like the weather widget factory end up reading confusingly wrong names. They should use names that describe what each dependency actually is.

Right now the weather views factory gets its map store through `coreComponent.forecastRepository`, which is typed `MapStore`. It also fills `usageStatusRepository` from `dataComponent.audioPlayer`, which is typed `AgreementSettings`. Nothing breaks, but every reader has to check the declared type to work out what is being passed to `AreaLocator`. Since the component is being renamed throughout, I match these two fields and getters to their types: `mapStore` and `agreementSettings`. In this factory only those two accessors change. The local variable names and the `AreaLocator(areaApi, locationApi, mapStore)` call stay as they are.

Renaming a field or getter breaks every caller, so the other consumers need the same update. That includes the earthquake and news widget factories, the widget providers' `onDeleted`, and the fragments using the renamed getters. The rest still need a look. Kotlin property syntax maps onto the Java getters, so the getters must be renamed in step with the fields. Compiling the project is the main check. A test could pin down that the factory still resolves a non-null agreement settings instance and map store.